Two problems in the init-message service. When the country changes, the previous country's init timer is cancelled but can still retry, so stale attempts for the old country may run alongside the new one. Also, init can be triggered again when the service is recreated in the same process while the earlier init is still pending. Old-country retries should stop, and init should trigger once per process.

In beginNewInitTask, when the country differs from the last located one, the code cancels initTimer and then calls setRetryDisabled(false). Judging by the name, that re-enables retries on a timer we just cancelled, which contradicts the comment's intent. Probably a retry path in the timer could revive work for the previous country while this task inits or relocates for the new one. The fix is to pass true so the old timer's retries stop too. I'll reword the comment to say both cancellation and retry stopping happen. I still need to look at whether anything later turns retries back on for a fresh timer. Otherwise a new country's timer reused from this field would stay disabled.

In onStartCommand, the guard is an instance field initTriggered plus xmSystem.isInited(). If Android destroys and recreates the service in the same process before init completes, the new instance sees initTriggered false and isInited false, and starts a second init. Making initTriggered static ties the guard to the process, which matches what we actually want. Then I'll update the comment from "per service instance" to "per process". A test should start the service twice in one process with init pending and assert init runs once. It should also assert that after a country change the old timer does not retry.